The multi-branch function class that drives the date picker, the detail-link navigation, the performer favorites toggle, the scroll handler and several layout callbacks refers to its interface, return value, null check and several parameter types through short, unclear names. Nobody reading or changing it can tell what it implements or what it returns without chasing those names elsewhere. I want it written against the real, well-known library types, consistent with the neighbouring dispatcher classes, so it reads and links correctly. No branch should change what it does.

Today DispatchFunction declares that it implements i90.l_2. It holds an int kind and two captured objects, first and second, and its invoke switches on kind: 0 through 7 have their own branches and everything else falls to the performer-card default. Most branches end by returning u80.g0_2.a. The view-click branches (2, 3 and default) first call j90.l_2.e on the incoming View with the label "it". Case 0 casts second to lc0.e0_2. Case 1 builds its scroll offset through m2.c_2.f and m2.c_2.a. Case 6 fills its list with u80.p_2 objects, and case 7 casts first to q1.m1_2. None of these names say what they are, and that is the whole complaint. From the way they are used, they are the one-argument function interface, the unit value, the not-null intrinsic, a coroutine scope, the compose geometry Offset, a pair and a mutable state holder.

The sibling classes are moving to the same vocabulary. MultiCaseSupplier is moving to Function0, MutableState, KProperty and kotlin.Pair. WidgetLambda is moving to Function2, Composer and Unit.INSTANCE. LambdaDispatcher is moving to Function1, Pair and EmptyList. So the target names here are not guesses that only this file makes. I map each name to its library counterpart: Function1, kotlin.Unit.INSTANCE, Intrinsics.checkNotNull, CoroutineScope, androidx.compose.ui.geometry.Offset, kotlin.Pair and androidx.compose.runtime.MutableState. The same names are used across the sibling dispatchers, so callers that pass these objects around as function values keep lining up.

I keep the scope narrow on purpose. Names such as m2_2, k2_2, j0.e1_2, the n0 layout types, c0.j_2, k4.a_2, h.v_2, l0.k_2 and v80.s_2.Z stay as they are. I have no equally solid mapping for them, and guessing would risk a wrong type that still compiles through a cast. I use fully qualified names inline rather than adding imports. That keeps the change local to the expressions that use them and avoids clashes with the existing imports. For Offset, I keep the call sites on the same single-letter methods, f and a, with the same arguments. Whether those resolve on the Offset class still needs a look when it builds.

One point needs care. MultiCaseSupplier is switching its j90.l_2.e calls on parameters to checkNotNullParameter, and LambdaDispatcher is switching its equivalent call to checkNotNull. Here the calls guard the invoke argument cast to View, so I use checkNotNull. The thing that matters is that a null View still fails at that check before any side effect runs. In case 2 that side effect is the date being set. In case 3 it is the route lookup. In the default branch it is the favorites update. I should confirm that the chosen overload exists with an Object and String signature.

Behaviour in every branch should be the same before and after. Case 2 still sets the picker's date before notifying the listener, and still skips a missing listener. Case 3 still uses only the link taken via Z. Case 6 still adds one pair per item, keyed upward from the line index. Case 7 still builds h.v_2 with 1 and the two captured values. Case 5 still returns the created WebView. Any class that stores or invokes a DispatchFunction through the old interface type also needs updating, since the declared supertype changes. Other dispatcher classes probably follow the same pattern, so I should search for remaining i90 and u80 references.

A test should build a DispatchFunction per kind and invoke it. For the click branches, it should assert that the result is the Unit instance and that a null argument throws before the listener, the navigation or the favorites manager is touched. Case 2 should show the picker's date set and the listener called with the same date. Case 6 should show pairs whose first values are consecutive integers starting at the line index. The default-kind fallback should also be covered with an out-of-range kind.